When a loan bill has more than one credit usage record, releasing one of them gives back the wrong amount. Releasing the second record (on a different credit limit) takes the first record's amount and touches the first limit instead. Releasing a record should restore only that record's own amount to its own limit and leave the loan bill's other usage records and limits unchanged.

The release action on the credit limit form (invoked as "tbrelease" with a usage record id) probably finds the usage record through the loan bill rather than through the id that was passed in. With one usage per loan bill that makes no difference. Loan bill 700, though, has U500 on CL100 and U509 on CL101. Releasing U509 from CL101's form probably takes U500's real amount, zeroes U500 and cuts CL100's useamt, so CL101 stays fully used. The existing test only releases U500 among loan bill 700's records, which is why it cannot show this. I'll resolve the record strictly by the passed id and use that record's own realamt and creditlimit. I won't use the loan bill's creditlimit reference, which points at 100 and must stay that way. Any lookup keyed on the loan bill in the release path still needs a look.

The test should release 509 from CL101's form and then check several things. U509's realamt is zero. CL101's useamt is zero. The open form shows avaramt of 500, so the in-memory model is refreshed too. U500 keeps 150, CL100 keeps useamt 200, and the loan bill still points at limit 100. The existing "非循环授信" tip for the fixed limit stays as it is.